The teacher-side tests keep their common steps in a batch-only support class. Those steps are opening a home tile, counting and finding list rows, confirming a dialog, registering a student and getting them into a batch. Suites in other packages, such as student management, have to reach into that batch class to use them. Some names are also unclear: a row-counting call reads as `rows(rows)`, and the dialog confirmation does not say which screen it belongs to. Steps that are not about batches should be shared test support under clearer names. The batch class should keep only batch-specific pieces, and the tests should check exactly what they check now.

Today BatchJobSupport does several jobs. Besides making a batch and opening screens, it has `student(name)`, which registers through "Security/register" with a generated mobile number. It also has `member` to put a student in a batch, `tile` to tap a home tile, `rows` to count adapter rows, `row(rows, viewId, text)` to find a row by the text in one view, and `confirm()` to accept the current dialog. TeacherBatchJobsTest, BatchStudentJobsTest and ManageStudentJobsTest all pull these in with a wildcard static import. ManageStudentJobsTest, in the studentmanagement package, even imports BatchJobSupport by name just to call `student`. Nothing here is batch-specific, so the shared home is wrong.

I'll move the generic steps into com.learning.TestSupport, which every test already uses, and rename them so call sites read plainly. `tapTeacherTile` says what the tap does. `rowCount` no longer reads as `rows(rows)` when the local RecyclerView is also named `rows`. `rowShowing(rows, name)` drops the view-id argument and matches the row by its shown text. `confirm(activity)` takes the screen that raised the dialog, so the lookup is probably tied to that screen rather than to whatever dialog opened last. `joinAndApprove` names the two steps that `member` hid. `registeredStudent(name, "64cqbb")` takes a second argument that every caller passes as "64cqbb". Its meaning is not clear from these tests. It is probably the code the student registers against, and I should check what it stands for before I settle on it.

I could have kept the old names and only moved them. But most callers are changing anyway, and dropping the view id from the row lookup removes a parameter no caller varied meaningfully. A thin forwarding layer left in BatchJobSupport would keep two names for one step, so I'd rather cut it cleanly. BatchJobSupport shrinks to the batch as the teacher made it and the screens' steps, and it now imports `store` from TestSupport itself.

The main risk is ambiguity from the two wildcard static imports. Both BatchJobSupport and TestSupport are imported on demand. If both declare a method with the same name and the same applicable signature, the call becomes ambiguous at compile time. `row(rows, 0)` stays unqualified, as do `home()`, `batch`, `open`, `store()` and `partner()`. I need to be sure each exists in exactly one of the two classes. In particular, the old three-argument `row` and any `row(RecyclerView, int)` must not end up in both. `rowShowing` also has to be distinct enough to find the right row when two names share a prefix, as "Asha Rao" and "Ravi Kumar" do not, but later callers might.

Callers across all three suites change together, and so do the other files that used `student`, `member`, `tile`, `rows` or `confirm()`. The now-unused imports go away: the explicit BatchJobSupport import in ManageStudentJobsTest, and the dialog, RecyclerView and OkHttp imports in BatchJobSupport. Explicit `TestSupport.` prefixes such as `TestSupport.waitFor` can stay, since they still resolve.

The tests should assert exactly what they did before. Each tile opens its screen, and the help tile opens the WhatsApp link. The batch list shows one row with the same name and timing text, and sharing carries `code%3D` plus the id. Deleting after `confirm(list)` shows the empty view. Unticking and searching keep the right tick states, and blocking, unblocking and deleting students reach the partner store. If these still pass unchanged, the helpers moved without changing behaviour.